In BiteArt, the helper behind all of the procedural tooth and flesh art is called `hh`. The name says nothing about what it does, so anyone reading the tooth-width, lean, gap or flesh-band code has to go find the definition before the call sites make sense. I'd like it renamed to something that says it is a deterministic hash giving a value in [0,1). The generated art must stay exactly the same, pixel for pixel, and nothing else should change.

`hh(double i, double salt)` takes the fractional part of a scaled sine. That makes it a cheap deterministic hash: the same i and salt always give the same value in [0,1), which is why the doc comment can promise the art is stable between paints. In the tooth loop it drives several choices, each with its own salt offset from `seed`: whether a tooth is wide, the narrow width of 8 or 10 units, the lean of wide teeth, and whether a one-unit gap follows. In the flesh bands it adds or removes a row of step, keyed on `Math.floorDiv(x, 5)` and `Math.floorDiv(x, 7)` and salted by d. Since every one of these but the lean reads as `hh(...) > threshold`, the two-letter name hides the key fact that these are pseudo-random draws.

I'm keeping this to a rename to `hash`. I'm not touching the body, the parameters or the salt offsets, because any change to the arithmetic would shift every tooth and band. I did think about giving each use its own named helper, like a "wide tooth" check, but the thresholds are only read in one place each, and the comments beside them already explain them. One general name is enough. The method is package-private `static`, so other classes in the same package could call `hh`. I need to search the whole package, including any tests, and update those callers too. The new name is generic, so I also have to make sure it doesn't clash with an existing `hash` member or import in this class.

A test should pin `hash` to known outputs for a few (i, salt) pairs. It should also render the art with a fixed seed and compare it against a saved reference, so a refactor can't quietly change the result.